Choosing a base model that needs a subscription behaves inconsistently. The pending flag depends on whether the model is enabled rather than on whether it needs a subscription. The refusal wording is also decided from two separate signals. A refused pick should be flagged correctly and get the right subscription message.

In ModelPickerLambda, when a selection exists, setPending runs only if ImageTracker.model(modelState).enabled is true. That is the wrong property. The new sheet locks a tile on requiresSubscription without a subscription, so pending should key on requiresSubscription too. The message picks the "at least a monthly subscription" wording when requiresMonthly is set or when modelSettings.value, cast to ModelData, is premium. I want a single requiresAtLeastMonthly on the model instead, so the wording comes from one source and the cast goes away. I still need to check that this flag covers both the monthly and the premium cases.

The branch without a selection is unchanged: the callback runs and the index resets to -1. ModelPickerContent now takes a (Boolean) -> Unit callback and a MutableState<ModelData>, and ImageGenerationScreen wires it up. Tests should pin that a chosen model reaches the task, and that a free user's subscription model is refused while the selection stays.